Three comments in the Renderer's drawing code refer to variables that do not exist. One describes the red progress bar in terms of a "fadeCounter", and two describe the menu highlight bars in terms of "highlightLevels". Anyone reading the drawing code has to guess which real fields are meant. The comments should name the fields the code actually uses, so the scaling notes can be trusted.

The progress bar is filled with a width of ( listWidth * GameController.pendingKey ) >> 7. The note above it is correct about the scale: 128 fills the whole bar and 64 fills half of listWidth. It just names the wrong variable. In the menu code, selectedIndex is wrapped modulo maxIndex + 1 and then used to index GameController.selectionTimers. Each bar height is then ( menuWidth * selectionTimers[ i ] ) >> 8 and is centred in the row. The two comments there say "highlightLevels", which matches nothing in the code. So the arithmetic and the scale notes are right, and only the identifiers are stale.

I could rename the fields to match the comments, but pendingKey and selectionTimers are GameController fields that other code probably reads. Renaming them would spread a cosmetic fix across files and risk breaking whatever reads them by name. The cheaper and correct fix is to change the three comment words to pendingKey and selectionTimers and leave the wording about 128, 64 and the 0..255 range as it is, because the shifts by 7 and 8 still back it up. No runtime behaviour changes in this file, so there is nothing new for a test to pin down here. The existing menu and play tests should simply keep passing alongside the behavioural work being done elsewhere at the same time.